The test suite repeats the same helper code in several places. A self-signed X.509 certificate for a key pair is built by hand, with the same serial number, validity dates and setup, both in the shared test helper (for the app's signing certificate) and in the certificate tests (for a recipient). The finger-drag gesture used to pull a refresh layout down or up is copied into two UI test classes, and the only difference is how long each waits afterwards. Each copy has to be kept in step with the others, which wastes effort and lets them drift apart. Each of these should exist once, in the shared test helper, and the tests should use that.

The shared Helper class builds the app's fake signing certificate inline. It sets up an X509V3CertificateGenerator with serial ONE, the same issuer and subject name "CN=hebplatformmix", validity from Date(0) to 4102444800000L, and SHA256WithRSAEncryption, then signs with the private key. CertHelperUtilsTest has a private recipient method that does the same thing, except the name is fixed to "CN=recipient" and the signature algorithm is passed in, because one test needs ECDSA and another needs RSA. The two copies differ only in the name and the algorithm. FaceChangeApprovalTest and OutboundListGesturesTest each have a private drag method: one ACTION_DOWN, ten evenly spaced ACTION_MOVE events 10 ms apart, an ACTION_UP at t+120 at x 100, then Helper.waitFor. The wait is 2500 in one class and 1000 in the other.

I'll add a public static selfSigned(KeyPair, String name, String signAlgorithm) to Helper that returns the X509Certificate, and have the signing-setup code call it with "CN=hebplatformmix" and SHA256WithRSAEncryption. That needs an import of java.security.cert.X509Certificate. I'm taking the name as a parameter rather than keeping two fixed-name variants, so both callers keep their exact principals. The encoded signature the package info gets should stay byte-for-byte equivalent in structure, since the generator settings don't change.

For drag, I'm making the wait time a parameter and not picking one value. Forcing 2500 on the outbound tests would slow them down. Forcing 1000 on the approval tests could cut off their refresh, which probably needs the longer wait for the network round trip. So Helper.drag(view, fromY, toY, waitMillis) keeps the event sequence exactly as it is now, and each caller passes its old number. Helper needs SystemClock, MotionEvent and View imports. In the test classes, the private methods go away along with the imports that only they used: SystemClock and MotionEvent in both UI tests, and BigInteger, Date and X509V3CertificateGenerator in CertHelperUtilsTest. View and X509Certificate are still used there, so those imports stay. I should check whether X500Principal is still needed in CertHelperUtilsTest before touching its import.

No new tests are needed, because this is pure relocation. What the existing tests must still show is the same behaviour: the ECDSA recipient still yields a null envelope, the RSA recipient can still unwrap the content key, the app's signature setup still works, and the pull-to-refresh and load-more tests still see the same item counts (2, 10/11, 20/25) with their original waits.